The messaging screens are only partly covered by tests, and every test repeats the same block of setup to log a user in against the test server. Three behaviours users rely on are never checked. A contact with a Chinese name should be filed under the first letter of its pinyin when jumping by letter. Scanning another student's QR code should open that student's profile, and the user's own code should be shown for others to scan. Sending a message should move that conversation to the top of the list, and tapping it should open the chat.

Right now `MessageScreensTest` logs in by hand. It waits for `ApiConfig.getBaseUrl()` to be non-empty, builds a JSON user, gets a token from the stored `CampusServer` through `issueToken`, URL-encodes the JSON and passes it to `AccountManager.handleLoginUrl`. The settings and identity tests repeat the same steps. I want a single `TestSupport.login(JSONObject)` that takes only the user fields and handles the token and the encoding. With that, the static `server` field, the `ApiConfig`, `AccountManager` and `URLEncoder` imports, and the `CampusServer` import all go, and `startServer` just calls `TestSupport.startServer()`. The other test classes need the same cleanup, and `TestSupport` has to provide the helper, probably returning the session token, since the logout test still needs it.

The alphabet-bar test fills the cache with "A同学" through "Z同学", touches the bar at 2.5/27 of its height and expects "C同学" at the top. That passes even if the sort only reads the first character as Latin text, so it says nothing about Chinese names. I will make the entry for L "李四" instead. Its pinyin starts with L, so it should sort under L, and touching the bar at 11.5/27 of its height, the middle of the twelfth slot, should bring "李四" to the first visible row. The bar still has 27 slots, probably A–Z plus one more. If the app sorts by the raw character, "李四" ends up at the end and the assertion fails, which is the case I want to catch.

For the QR flow I open `AddFriendsActivity` and check `imgQrCode` first. I decode its bitmap through a `TestSupport.decode` helper and expect "user:20230001", the logged-in student number with a prefix. Then I click `rl_scan` and expect an intent for the zxing `CaptureActivity`. I feed back RESULT_OK with a "result" extra of "user:20230002". The lookup after the scan probably goes through the server, so I wait until the next started activity is no longer the scan intent. Then I expect `FriendInfoActivity` with a "Uid" extra of "im20230002", which fixes the mapping from scanned student number to IM user id.

For the conversation list I host `FriendsFragmentActivity` in a plain support `FragmentActivity` using `commitNow`, and idle the main looper. This keeps the test away from the full main screen. I send a text message "你好" to "im20230003" through `EMClient`'s chat manager and idle again. Item 0 of the `EaseConversationList` with id `list` should then belong to "im20230003". Calling `performItemClick` on position 0 should start `ChatActivity` with a "userId" extra of "im20230003". This checks that the fragment reacts to a sent message and that the click handler passes the right id.

Edge cases. Both the receiveResult path and the message send may finish on a background thread or a later looper pass, so I idle or wait before asserting, not right after the call. The alphabet test already relies on the bar's measured height in Robolectric, so the new offset relies on it in the same way. I use `peekNextStartedActivity` in the scan test so the await can compare against the scan intent without consuming it.

The tests should fix these things: the pinyin letter a Chinese name sorts under, the content of the user's own code, the capture screen being launched, the "user:" payload turning into an "im"-prefixed Uid on the profile screen, a sent conversation moving to the top, and the extras passed to the chat screen. New imports are needed for `BitmapDrawable`, `ImageView`, `FragmentActivity`, `EaseConversationList`, `CaptureActivity`, `EMClient` and `EMMessage`.